Two classes carry a meaningless "2" suffix: the settings model Settings2 and the shortcut search screen SearchFragment2. The suffix suggests a second version sitting beside a first one and says nothing about what the class does. Rename them to names that state their purpose, with no change to behaviour, stored settings or the theme and shortcut flows.

The main activity loads SettingsStore, reads the Settings2 instance to pick the Dark or Light theme from the "style" flag, and opens SearchFragment2 when a search shortcut menu item is chosen. That happens after it stores the shortcut's JSON in AppState under 803. Neither name explains itself. The settings model is simply the app's settings, so I rename it to Settings. The fragment shows results for a shortcut-driven search, so I rename it to SearchShortcutFragment. I keep both in their packages and change no method bodies.

This is a pure rename. Every reference has to follow: SettingsStore's field, getter, setter, the three construction sites and its doc comment, the two click listeners in ThemeSettingsFragment, the imports and usages here, and the instanceof assertions in SearchTest. The stored file "BSE.dat" and its JSON format stay the same, so existing saved settings still load. The tests should still confirm that both the recent shortcut and the activity recreated from saved state show the renamed fragment.